The tank log view models (observation, treatment, feed) report errors by building a ScreenState from the bare number 4. Nobody reading these calls can tell which screen state that means without looking it up, and a wrong digit would compile without complaint. The error paths should name the intended state explicitly. Behaviour stays the same: failed deletes and failed fetches still surface their error on screen.

In TankObservationActivityVm, the error consumer for deleting observation logs and the one for fetching observation types both call new ScreenState(4, screenState.getError()). A comment on the fetch path even says "State 4 carries the error to the screen", so the meaning of 4 lives only in prose. TankTreatmentActivityVm and TankFeedActivityVm do the same in their delete and fetch error consumers. I want these call sites to read as intent. The screenstates package has a ScreenStateType, and its STATE_ACTION should be the state that code 4 stands for. I still need to confirm that mapping and check that ScreenState accepts a ScreenStateType directly, or can be made to accept one.

I'd rather use the typed value than add a local constant in each view model. A constant would still be an int and would not stop a wrong number being passed. With the type, the compiler narrows what a caller can pass. Each file needs the ScreenStateType import, and the comments that mention "state 4" or "code 4" should be reworded so they don't contradict the code. A test should pin down that a failing delete or a failing type fetch puts a ScreenState of type STATE_ACTION, carrying the original error, into screenStateLive, so whatever observes it reacts exactly as it did with 4.